On the LP allocation screen, the timing page loses track of the times already picked when the activity is recreated, for example when the device is turned. The labels still show the allocation date, time and submission date, but the page behaves as if nothing were picked. A deadline time chosen afterwards is then checked against the wrong allocation and does not come out as the user picked it. After recreation, the picked times should count exactly as they did before, so later picks are validated against the allocation on screen. A test should cover this.

In `CheckableController.onCreateView`, when `savedInstanceState` is non-null, the code reads the six saved keys (allocate, deadline and evaluation date and time). It only uses them to refill the labels, reformatting dates from MM-dd-yyyy to dd MMM yyyy. The fields the page works from, such as `allocateDate`, `allocateTime` and `deadLineDate`, are never set back. After recreation the fragment is a fresh instance, so those fields are probably empty or null while the labels look filled in. Any check that compares a new deadline pick against the allocation then compares against nothing. That is probably why the submission time does not land.

The simplest fix is to assign all six fields from the bundle at the top of that same restore block, next to the label code. The comment there says `onSaveInstanceState` writes all six keys, so `getString` yields a value for each. Keeping the restore in one place means the fields and labels come from the same source and cannot drift. I could parse the label text back into fields, but that would round-trip through the display format for no gain. Retaining the fragment instance would change lifecycle behaviour across the whole pager. One edge case is a value that was never picked and comes back as an empty string. The label code already skips those through its length check. I still need to look at whether the rest of the class treats "" the same as its initial unpicked value.

The test needs a real recreation. I'll drive `LPsAllocationActivity` through a Robolectric `ActivityController` built from the intent that the created-LPs screen starts. On the timing page I'll pick allocation date, allocation time and submission date, then call `recreate()`. The old fragment reference is stale after that, so I'll fetch the `CheckableController` again from the new activity's fragment manager and wait for its view. Then I'll pick a submission time of 17:00 and assert that the label reads "17:00", which pins down that the restored allocation is used in validation.